The class insert/update servlet lets any request create or change a class without checking the caller's role. Its database connection is also not reliably released, especially on errors. Only permitted users should be able to do this, and every request should free its connection.

Right now InsertClass reads the form parameters, loads the driver and opens a Connection inside the try block, then runs the insert or update based on op. Nothing checks who "me" is before the statements run. Because con is a local inside the try, the catch can only print the exception message, so an exception probably leaves the connection open. The sibling servlets in this package are getting the same treatment.

I'll check the role before loading the driver, using UserCheck built from the "me" parameter and the request. If UserRole(1) returns anything other than 0, the servlet prints a refusal and returns without touching the database. The refusal text mentions class creation when op is 0 and is generic otherwise. I'll hoist con out of the try, initialise it to null, and close it in a finally that ignores SQLException, so the early return and error paths stay harmless.

A test should confirm three things. A caller without the role gets the message and no row is written. An authorised caller still inserts or updates as before. The connection is closed even when a statement throws.